The S1V/S1Y split-document API names its two halves "left" and "right", which says nothing about what they hold: the RAM part and the FLASH part. Across the paste and copy helpers this makes wave and sample routing hard to read and easy to get wrong. The halves should be named for what they are, with copy behaviour unchanged.

In this copier, when a voice element needs its wave and the root document is S1V or S1Y, the code moves to the document's right part if it exists and registers it with the import session. In the other branch it uses the left part in the same way. The fallback at the end prefers the right part, then the left, and returns false if neither exists. S1A stays as it is, since it holds the waves itself. The right part is the RAM half and the left part is the FLASH half. The comment in WaveSampleCopier says type 35 reads from this part or the right part, type 67 from the left part.

I am renaming the accessors on ExSynth: hasRightPart and getRightPart become hasRamPart and getRamPart, and the left pair becomes hasFlashPart and getFlashPart. I am also renaming getLeftSampleBank to getFlashSampleBank. This is a pure rename, so every branch condition, the RAM-then-FLASH preference, and the continue and return paths stay exactly the same. I am not keeping the old names as deprecated aliases, because that would leave two vocabularies in use. Every caller must move: WaveSampleCopier, SampleTransfer, WaveEditor, and probably others that I still need to search for. The odd-looking conditions in SampleTransfer and WaveEditor carry over unchanged. Existing copy tests should pass with no change in behaviour, and compiling all the callers confirms the rename is complete.